The event subscription code for the product screen uses local names that mislead readers. In the RemoveAppBadges branch, the object taken from the fragment's lazy analytics holder is called an analytics manager. Yet it is only used to dismiss notifications, write badge flags and publish badge events. In the auction-time animation code, the scroll view is held in a variable named yStart, and the animator carries an "m" prefix as if it were a member field. Please rename these locals so the names say what the values are. Behaviour must stay exactly the same, so later readers don't misjudge what this code does.

In the RemoveAppBadges branch, the value read from productFragment.analyticsLazy.value is stored in a local called analyticsManager. The branch calls dismissOutbidNotifications on it twice, once for NotificationType.OUTBID and once for NotificationType.WATCHLIST_REMINDER. It writes flags such as SHOW_OUTBID_BADGE through its preferencesManager. It then publishes at most one of EmptySharedEvent, HideAccountBadge(true), DismissSharedEvent or ClearSharedEvent on its notificationEventManager. Nothing in that branch does analytics. Every use is about badges and notifications, so I'll rename the local badgeManager.

I'm leaving the source, analyticsLazy, as it is. Renaming the fragment property would reach into other code that probably uses it, and the task is limited to this function's locals. Whether the property name itself should change still needs a look, but that is a separate, wider change.

In the animation block, yStart holds binding?.scrollView, which is a nullable view, not a start coordinate. The name suggests a number and hides that it is the animation target. I'll call it scrollView. mScrollAnimation is a plain local, not a field, so the Hungarian-style "m" prefix is wrong; it becomes scrollAnimation. Everything else around it stays as written: the "scrollY" property name, the target timeBinding.composeView.top, the duration of 1000, and the mapInitialized choice between a three-step sequence and the scroll alone. The comment that the stored set replaces an earlier one without cancelling it also stays.

The edge cases are all about not changing meaning. I have to update every reference inside each block, including the four when arms that publish events and the two playSequentially calls. A missed reference would fail to compile, so the compiler catches most slips. The new names must not shadow anything in scope. binding is already used as binding?.scrollView, and a local named scrollView doesn't collide with it. badgeManager should also be checked against any outer name in the function. Since the rename leaves the nullable receiver as is, ObjectAnimator.ofInt still gets the same possibly null target as before.

No other file needs to change, because all of these names are local. Tests don't need new assertions, but the existing ones, if any, should still pass. The badge tests should show both dismissals always running. A badge flag should be written as false only when its dismissal happened. For example, outbid and reminder both dismissed with removeFeesBadge false should publish DismissSharedEvent, and nothing should be published when neither was dismissed. For the animation, a test should confirm that the scroll animator still targets the scroll view and that an extended end date still plays three animators in order.